Across the fragments, arguments are read through `b()` and the host activity through `c()`. These names are opaque, and a reader can't tell what they return. Code that reads the fragment's arguments bundle or its activity should say so directly, so the fragment code is readable and maintainable.

In `InvestRecordFragment.initViews`, `productId`, `investId` and `claimsId` come from `b().get(...)`, and `setupAdapter` passes `c()` as the context for `AssignmentRecordAdapter`. From how they're used, `b()` probably returns the arguments bundle and `c()` the host activity. The names don't say that, though. I'll switch these calls to the standard `getArguments()` and `getActivity()`. That is clearer than adding clearer-named wrappers in `BaseFragment`, which would just be another layer over the framework methods.

The same rename applies to the other `BaseFragment` subclasses and to listeners that call `fragment.c()` or `fragment.a(...)`. For example, `MoreLogOffConfirmListener` becomes `startActivity`/`getActivity`. Behavior should stay the same. The ids are still read before the load task starts, and the casts to String still throw for non-String values. It still needs a check that `b()` and `c()` really map to those framework methods. If they do, this is a pure rename, and existing screen tests loading records by id should pass unchanged.